The video-export and animation code relies on bare literals with hidden meanings. These include the starting and fallback frame widths (1152 down to -1), the delete-dialog type 2, the carousel types 1–3 and the 10 sub-frames per state. Their meaning is unclear, and they must match exactly across several classes. Each should be defined once under a meaningful name, with no change in behaviour.

Right now DrawActivity.createVideo sets video_width_frame to the literal 1152. popDeleteAsk checks tipo == 2 to delete the selected dibujo, and AnimacionEventService calls popDeleteAsk(2). VideoService's retry switch steps widths 1152→896→640→480→176→-1. CreateVideoTask treats -1 as a quality error. PlayService and VideoService both use 10 sub-frames per state. Nothing ties these together except the matching numbers, so a change in one place breaks the others without any error.

I'll put named values in a shared model Constantes class and reference them everywhere. In this file that means the high-quality starting width and the delete type for dibujo animation. An enum would be stricter, but widths are plain ints stored in MenuDraw and used directly as pixel sizes, and the values appear as switch cases, which need compile-time constants. So I'll use static final ints. The value tipo == 0 in popDeleteAsk stays literal for now. A check should confirm that widths, the -1 sentinel, the carousel types and the sub-frame count keep their exact current values, so export and playback behave the same.